Several things go wrong in the custom images screen. A ticked image loses its tick as soon as its row is rebound, for example on a scroll, because one list-wide flag overrides each item's own choice. "Select All" also carries its old state into the next selection session. Picking an animated GIF saves it as a single-frame JPEG. Saving blocks the screen until the write finishes. A name clash shows the "already exists" toast but the flow carries on anyway. Selection should survive rebinds, every session should start clean, GIFs should stay animated, and the UI should stay responsive.

In the adapter's bind, the per-item block sets the mark image from the item. Right after it, an `allSelected` check sets the final image and the tag and overrides that choice. The click handler reads the tag to learn the current state. So after a user taps one image, any rebind (a scroll or a `notifyDataSetChanged`) sends that row back to whatever `allSelected` says. I want the final image and tag to follow `gifs.get(position).isDataShown()`, so the item's own flag is the single source of truth. The "Select All" handler then has to set that flag on every `DalbelixGifModel` to the state the tap asks for: selected when `selectAllToggle == 0`, unselected otherwise. It does this after clearing `selectedList`.

With per-item flags as the truth, state left over from an earlier session would show up again. The long-press path that enters selection mode already resets the label to "Select All". It should also reset `selectAllToggle` to 0 and clear every item's flag, so each session starts with nothing ticked and the next "Select All" tap selects everything. The other way would be to keep `allSelected` and also reset it on entry, but that still cannot represent a partly selected list across rebinds. Moving the state onto the items fixes both problems.

For GIFs, `SaveBitmapTask` always compresses `bitmaps[0]` as JPEG at quality 100, so an animated pick loses every frame but one. The result branch already has the picked URI and its MIME type from `fileMetaData`. I'll keep that URI in a static next to `pendingName` when the type is "image/gif", and set it to null otherwise so an earlier GIF pick never leaks into a later image save. The task then streams the original bytes through the content resolver into the output file. Non-GIF images keep the JPEG path. Decoding and re-encoding frames would be far more work than copying the file as-is. `DalbelixCustImageList.SaveImageTask` has the same JPEG-only write, so it gets the same byte copy, checking the type of `imageUri` directly.

`saveBitmap` calls `execute(bitmap).get()`, which blocks the main thread for the whole write. I'll drop the `get()` in both classes and let `onPostExecute` list the entry. This makes the save asynchronous, and the existing test asserts that `beach.png` exists right after `idle()`. That assertion has to move after the wait for the grid to show the row. The javadocs that promise the call waits need rewriting too. When the target name already exists, the result branch shows the toast but falls through to the Glide load. That probably leads to a pointless save attempt, so it should return right after the toast.

The delete tasks in both classes remove items from `gifList` in `doInBackground`. The adapter is still showing that same list on the main thread, so a bind during the delete can read a list that is changing under it. In `onPreExecute` I'll replace `gifList` with a copy so the background works on its own list. `onPostExecute` then assigns the copy to `adapter.gifs` before `notifyDataSetChanged`, so the hand-off happens on the main thread. I should check that `adapter.gifs` is writable from there.

Tests should pin down a few things. A tick must survive a forced rebind, and a second tap must clear it. "Select All" must tick every row, and a fresh long press must show nothing ticked with the next tap selecting all. A picked GIF must be saved byte-for-byte, and a non-GIF must still be saved as a JPEG. A name clash must show the toast and list nothing new.